The relay editor view model builds its state through helpers whose names say nothing, such as `w_2.p`, `f8.r_2.J`, `bc.w_2.Y1`, `a8.g_2.r1` and `i4.a_2.n(0L, 3)`. Anyone reading it has to dig into each one to learn that it makes an empty list, a mutable state flow, a shared state flow or the view model's scope. The same opaque calls appear in other view models and controllers across the app. I want this code to read as plain Kotlin, coroutines and lifecycle code, with the same initial state, sharing policy and seeding. Otherwise it stays hard to review and change.

Today the constructor of `RelayEditorViewModel` seeds its state from `w_2.p`, an empty list. It wraps a new `RelayEditorState` (not loading, no error, add enabled) with `f8.r_2.J`, which from its use is a mutable state flow. It then derives `uiState` with `bc.w_2.Y1`, passing the flow, `a8.g_2.r1(this)`, `i4.a_2.n(0L, 3)` and the current value. That has the shape of `stateIn` with the view model scope and a sharing policy. `popularRelayState` starts from `x_2.p`, which is probably an empty map, since it later holds online statuses. `updatePopularRelays` repeats the `Y1` pattern over the tracker's `observeStatuses(relays)`, seeded with the current popular value. The names are unclear, so each call has to be traced before the code can be trusted.

I will spell each one out with the standard API. That means `CollectionsKt.emptyList()`, `StateFlowKt.MutableStateFlow`, `FlowKt.stateIn`, `ViewModelKt.getViewModelScope` and `MapsKt.emptyMap()`. I could instead keep local wrapper helpers with better names. But that still puts a layer between the reader and well-known functions, and other classes, such as the feed view model, the search controller and the relay sync action, are moving to the direct calls too. Consistency argues for the library calls.

The subtle part is the sharing policy. `i4.a_2.n(0L, 3)` looks like a default-argument call. I read it as `WhileSubscribed` with a zero stop timeout and the default replay expiration, so I will write `SharingStarted.Companion.WhileSubscribed(0L, Long.MAX_VALUE)`. I need to confirm that reading in that helper before committing, because a wrong guess changes when upstream collection stops. The feed view model's helper maps to `Eagerly`, so I cannot assume every call site uses the same policy. The seeds must stay exactly as they are: `stateFlow.getValue()` for `uiState`, and the previous `popularRelayState` value in `updatePopularRelays`. That keeps the values readers see unchanged before the first emission. The comment saying that actions guard on `uiState` but write through `state` stays true as is.

A test should pin down several things. A freshly built view model should expose a `uiState` whose value equals the initial state, with empty lists, not loading, no error and add enabled. `popularRelayState` should start empty. After `updatePopularRelays`, it should still show the prior map until the tracker's flow emits. Leftover imports of the old helpers need removing, and other users of them still need a look.